In basic settings, choosing an SMB data directory opens a file picker while the share connection is held open. If the user dismisses the picker without choosing a folder, the share stays open and the waiting coroutine hangs until the settings screen itself is destroyed. Closing the picker without a choice should end the operation and release the share right away, the same as picking a directory does.

Today the directory picker is shown from inside withSimpleShare's block. A callbackFlow keeps that block suspended in awaitClose until close() runs, and the only place close() is called is the picker's selection callback, after it stores dataPreferences.smbDirectory and refreshes the summary. When the user backs out or cancels, nothing closes the flow. awaitClose then waits until lifecycleScope is cancelled, and until that happens the share stays open and the settings coroutine stays stuck.

The fix I want is to also end the flow when the picker goes away. The picker is a dialog fragment shown through childFragmentManager, so it has its own lifecycle. I can attach a LifecycleEventObserver to it and call close() on ON_DESTROY. I prefer this to wiring up cancel or dismiss listeners because ON_DESTROY fires on every way the picker can disappear. That covers a choice, a cancel, a back press and the host being torn down. After a real choice, close() runs twice: once in the callback and once on destroy. Closing an already closed channel is harmless, so no guard is needed. I also need to update the comments that say the block waits for lifecycleScope. A test should pin down two things: dismissing the picker without a choice lets the block complete and leaves smbDirectory unchanged, and picking a directory still saves it and completes.